Every place that asks the contacts repository for the current user or a contact by external id has to cast the result to `Contact?` by hand. The casts are noisy and unchecked, and a wrong cast only fails at runtime. Queries should return a properly typed, nullable contact.

Right now `ItemAssigneeViewModel` casts `query(CurrentUserQuery())` and `query(ContactByExternalIdQuery(id))` with `as Contact?`. The same pattern repeats in the history and time-log fragments, the Crisp and Splash activities, the preference and item-view models, and `TeamFragment`. The cause is probably that the repository's `query` returns a loose type instead of one tied to the query's criteria. I would rather give the query result its type once, in the repository and criteria classes, than keep casting at each call site or add per-query helper methods. Once that is done, every caller can drop its cast, and files that no longer mention `Contact` can drop that import.

The null behaviour stays the same. Both queries can still find nothing, and the callers keep their `!= null` or `?.` checks, including `onRestoreState`, where an id of 0 still yields null. I should also look at `emailConfirmed`, which is cast to `String?` in `UserAccountViewModel`, and give it a proper nullable type. A test should pin down that both queries return a `Contact?` and return null when no contact matches.